Across the app, exception handlers print stack traces through a helper from the desugar runtime package (com.google.devtools.build.android.desugar.runtime) instead of through the exception itself. That package belongs to the build toolchain, not to our code, so depending on it is fragile. Catch blocks should print stack traces in the standard way and no longer import it, with logging behaviour left as it is.

ScreenshotObserver's query logic catches exceptions in several places. There are the early-return paths where the cursor is closed, the outer catch, and the nested catches around cursor.close() in both the Exception and Throwable branches. Every one of them calls ThrowableExtension.printStackTrace(e) or ThrowableExtension.printStackTrace(closeError). The import ties this source file to the desugar runtime, which it should not reference directly. Throwable.printStackTrace() is the plain form the helper mirrors. So I call e.printStackTrace() and closeError.printStackTrace() directly and drop the import. The control flow stays the same: the returns, the close attempts and the rethrow of th are untouched.

I prefer calling the method on the throwable over routing everything through ExceptionUtils.printException. That helper only accepts Exception, and it is being reduced to the same one-liner anyway. The same swap applies project-wide. That covers the API classes, the utils, the vcard parser and the activity code. In CrmRequest the RxJava error handler becomes a Throwable::printStackTrace method reference. Further files probably still import the helper and need a search. A meaningful test is mostly a compile check that no desugar-runtime imports remain. Beyond that, a check that the cursor-close error paths still log and swallow without crashing the observer.